The profile screens call AppText(...) as if it were a plain text composable. AppText only offers named text roles, so these calls have nothing to resolve to. They need a plain-text entry that takes a modifier, text, color, alignment, max lines and overflow, and renders like the existing plain text role.

AppText is an object that groups the app's text roles. Each role forwards to a shared renderer with its own weight and size; the medium 14sp one goes through Styled. There is also a plain Text role, which probably takes modifier, text, color, alignment, max lines, min lines and overflow in that order. The profile screens treat the object name itself as a function, and nothing handles that call. I could rewrite every caller to AppText.Text, but the rest of this work keeps the callers' names and adapts underneath them, as the LabelText and StyledText wrappers do. So I'll give the object an operator invoke. A call on the object then resolves there, and no separate top-level AppText function has to live next to the object's name.

The invoke simply forwards to Text with the same defaults the new wrappers use: black color, no alignment, Int.MAX_VALUE lines and Clip overflow. It fixes minLines at 1 because callers never pass it. The modifier comes first, so callers that skip it must pass text by name. A test should check that AppText(text = ...) renders the same as AppText.Text with matching arguments, including the black default and the single minimum line.